The restaurant page test leaves its activity registered on the app-wide event bus when it finishes. The bus outlives the test, so later tests that post events can reach this stale page and fail or behave unpredictably. The page should be torn down at the end of the test so each test starts with a clean bus.

Right now repoPageShowsItsDishes builds RepoPageActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so the test has no handle to drive the activity's lifecycle. The page probably subscribes to the EventBus during setup and only unsubscribes in a later lifecycle callback, which likely lives in pause or destroy. The activity therefore stays subscribed after the test. Because EventBus.getDefault() is process-wide, the old page can still receive posts from tests that run later, such as the notify and feedback posts in other tests.

I want to keep the ActivityController from setup() and read the activity from it. After the assertions, I call controller.pause().destroy() so the normal teardown path runs, and I add a short comment saying why. PersonPageActivityTest gets the same treatment for both of its pages. Going through pause before destroy runs both of those callbacks, so it doesn't matter which of the two does the unregistering. Clearing the bus by hand would be the wrong fix because it would skip the activity's own cleanup. Other tests now idle the main looper after posting, which suggests delivery happens on the main thread. Those tests need a look to make sure they no longer depend on leftover subscribers.